The copy action behind the message and code-block copy buttons is wired to the wrong collaborators. It expects an archive-host object for its first argument and a chat session for the clipboard, which it casts to a chat channel. It does not work with the Compose clipboard and haptic handle that the calling screens pass. Copying should give a haptic tap and put the text on the system clipboard. It should mark the button as copied and show a toast. For code only, the copied mark should clear again 1800 ms later, so the button can be used again.

Today `ClipboardCopyAction` holds its first argument as an `ArchiveHost`, calls `dismiss()` on it, and treats the clipboard as a `ChatSession` that it casts to `ChatChannel` before calling `setText` with an `AnnotatedText`. Trimming goes through `StringUtils.trimEnd`. The message-copy toast goes through `ErrorFactory.showToast`. The delayed follow-up for code is a `DispatchRunnable` built with the copied state and the number 12, and what that does is unclear from here. None of this is what a copy button needs. Callers such as the file preview case in `SessionPanelContent` now pass a `Haptics` handle, and the panels pull a Compose `ClipboardManager`. So the fields and both constructors have to take those types, or the action cannot be built from them at all.

I type `session` as `Haptics` and call `tap()` where `dismiss()` was, so the press gives feedback instead of closing something. I type `clipboard` as `ClipboardManager` and call `setText` directly with an `AnnotatedString`, which removes the cast. I keep the same three-argument form with 6 and null, so only the type changes. Trimming becomes `StringsKt.trimEnd` with '\r' and '\n', which is already imported. The comment there still holds: every trailing CR and LF is dropped. The message toast becomes a plain `Toast.makeText(...).show()`, the same way the code branch already shows its toast. I leave the field names `session` and the local `archiveHost` alone. They no longer fit well, but renaming them is outside this fix.

For the delayed reset I use a small lambda that sets the copied state to `Boolean.FALSE` after 1800 ms on the main looper. That says plainly what it does, and I no longer depend on an unclear runnable with a magic number. Kind 0 still schedules nothing, so after a message copy the copied state stays TRUE, as the existing comment says. The code branch still adds exactly one "\n" only when the text does not already end in one, so text that ends in "\n\n" is left as it is.

Some edge cases need care. Empty text in kind 0 trims to an empty string and still goes to the clipboard. Text made only of line breaks trims to empty in the same way. If the composable has gone away before the 1800 ms are up, the reset still writes to a `MutableState` that nothing reads any more. That is harmless, but worth knowing. The two constructors differ only in where the string and the clipboard sit and in the kind they set, so every caller has to pass them in the right order now that the types have changed. The call sites that build this action still need a look to confirm they pass a `Haptics` and a `ClipboardManager`.

A test should use a fake clipboard and a fake haptics handle. It should check that kind 0 turns "abc\r\n\n" into "abc", taps once, and leaves copied TRUE. It should check that kind 1 turns "x" into "x\n", leaves "x\n\n" as it is, and sets copied TRUE. Finally, it should check that after advancing the main looper by 1800 ms the copied state for the code copy is FALSE.